Photos saved through the plain three-argument `saveBitmap` sometimes end up in the wrong folder. After anyone calls the overload that takes an explicit save path, every later default save, including `savePic`, goes to that folder. The default camera folder is also fixed when the class first loads, so it can be stale for the current user. Separately, the scaling helper formats decimals with the device locale, which probably breaks on locales that use a comma. Failed writes can also leave file streams open. Default saves should always use the current user's camera folder, and scaling should behave the same on every locale.

Right now `dir` is a static field set once to `filePath()+".Camera/"` when the class initialises. The four-argument `saveBitmap` overwrites it with the parent of `savePicPath` and never restores it. The existing comment already admits this: every later three-argument save lands in whatever folder was last passed in. There is also a quieter problem. `filePath()` builds a per-user location, so computing it once at class load freezes the folder for whoever was current at that moment.

The fix I want is to stop treating `dir` as the lasting default. I'll start the field as null and have the three-argument `saveBitmap` resolve a local `dir`, using the field if it is set and otherwise `filePath()+".Camera/"` at call time. The four-argument overload still sets the field, but it calls through in a try/finally that resets it to null. A cleaner design would pass the folder down as a parameter through a private helper. For now I'm keeping the existing call shape and only making sure the override cannot outlive its call. Concurrent callers would still share the static field, and that is worth revisiting separately.

The scaling helper formats with `new DecimalFormat("#.00")`. On a locale such as German it produces a comma separator. The result probably goes back through `BigDecimal` or a parse, which expects a dot, so behaviour would change or throw depending on the device. Passing `DecimalFormatSymbols(Locale.US)` makes the output stable. That needs the `DecimalFormatSymbols` and `Locale` imports.

Both writers, `saveBitmap` and the temp-image method, open a `FileOutputStream` inside the try and close it only on the success path. If `write` or `flush` throws, the stream leaks. I'll declare `fos` outside the try and close it in a finally through a small `closeQuietly` helper. That helper has to tolerate null, because the constructor itself may throw, for example when the folder is missing. It also has to swallow and log `IOException`, which matches the existing "errors are only logged" contract. Returning the path regardless of write errors stays unchanged.

Tests should pin down three things. First, a four-argument save followed by a three-argument save writes the second file under `filePath()+".Camera/"` and returns that path. Second, a four-argument save whose inner call throws still leaves the default folder in effect afterwards. Third, with the default locale set to one that uses a comma, the scaling result matches what `Locale.US` gives. If practical, a write into an unwritable location should return the path without throwing.